The settings API in Globals has many names for the same few operations. Writes go through setString, putString, saveString, storeParam or setProperty. Reads go through getString, getParam, getProperty or getPropertyOrDefault, plus getInt alongside getIntProperty. The same is true for attr next to getAttribute and randomInt next to random. Callers such as the ad loader mix these freely, so it is hard to see which call to use or to search for where a key is written. I want each operation to have one canonical name across the codebase, with the duplicates gone.

Globals keeps one store of settings behind getString(key, def), getString(key), setString(key, value, keep) and getInt(key, def). Every other name is a one-line forwarder to one of these. storeParam, putString, saveString and setProperty call setString. getParam and getProperty call getString(key, null), and getPropertyOrDefault calls getString(key, def). getIntProperty forwards to getInt. In AdLoader.run, the ad fields are reset with storeParam("ad.…", "", true) and read back with getParam after AdView.parseAdResponse. AdView's setDefaults resets the same keys through setProperty. So the two classes reach the same store under different names, and that hides how closely they are tied.

My plan is to delete the forwarders and have every caller use the canonical method. I choose this over keeping the aliases as deprecated, because they add no behaviour and the project is small enough to fix every caller in one go. Behaviour stays exactly the same. getParam(key) and getString(key) both return the stored value or null. storeParam and setString pass the keep flag through unchanged. The SoundPlayer check for a null result therefore still works.

Everything that used an alias has to move over at once, or the build breaks. That covers AdLoader and AdView, SoundPlayer, Game, GameScreen and GameTest. It also covers the code that uses attr, and calls randomInt in files I have not opened yet. A project-wide search for each removed name should turn those up. For tests, compiling the whole tree is the main check. Beyond that, the existing GameTest should still pass once it writes "game.resume" through setString. I would also like a test that resets the ad keys to empty and reads them back, to pin down that the ad loader resets and reads the same keys as before.